Request bodies built as org.json JSONObject go out malformed: the server gets Gson's reflection of the object's internals instead of the JSON the object holds. Any API call whose body is a JSONObject should send that object's actual JSON text.

Right now createRetrofitService builds every Retrofit service with GsonConverterFactory.create(), which uses a default Gson. When an endpoint takes a JSONObject as its body, Gson has no special handling for it. So it serializes the object reflectively, walking its private fields. That probably produces something like a wrapper around an internal map rather than the flat JSON the caller built. The server then receives a differently shaped document than the one put together in code.

I could change each call site to convert the JSONObject to a String or a Gson JsonObject. But that touches every service interface. It also leaves the trap in place for the next caller. Registering a JsonSerializer for JSONObject on a GsonBuilder fixes it once, for all services created here. The serializer re-parses src.toString() with JsonParser, so the output is exactly the object's own JSON. Nested JSONObjects and JSONArrays are covered, because toString renders them too. The adapter is registered only for the exact JSONObject class, so other types keep their current behaviour. A test should send a JSONObject body and assert the request body equals its toString JSON.